The center location image stays blank after Glide finishes loading it, so zoom and pan never have a picture to work on. The fragment can also crash on detach if it is removed before its view exists. The image should appear and fit its zoom bounds, and early removal should not crash.

In the Glide listener's onResourceReady, the code only calls mAttacher.update() and hides the progress view. Nothing puts the loaded drawable into mImageView there. So the attacher recalculates against whatever drawable the view already holds, and the image probably never shows. My fix is to set the resource on mImageView first and then call update(), so the zoom bounds come from the new image. The listener's return value still needs a look. If it tells Glide the event is handled, Glide will not set the drawable itself, so setting it by hand is required, and the ordering matters either way.

onDetach calls mAttacher.cleanup() without a check. mAttacher is probably created with the view, so a fragment detached before its view was built would hit a null pointer. A null check is the smallest fix. Tests should cover that detaching without a view does not crash, and that after a load the view holds the resource before update runs.